The address screens chain their network calls through unclear single-letter methods, `.c(...)` and `.a(...)`, on the service observables. This makes adding and editing addresses hard to read and maintain. These calls should use the standard RxJava operator names instead, matching the cleanup going on across the other activities.

Right now `createAddress` and `updateAddress` build the request from `ApiClient.getInstance().getService()`. They call `.c(RxSchedulers.ioToMain())` and then `.a(new ResultObserver<BaseRsp>() {...})`. The names are unclear, but from how they are used, `.c` takes a scheduler transformer, so it behaves like `compose`. `.a` takes the observer, so it behaves like `subscribe`. The sibling activities are moving to `compose`/`subscribe` and to `io.reactivex` types such as `Observable` and `Disposable` in place of the `d.a.*` names, so this file should follow. Leaving it alone would make the code base inconsistent and probably fail to compile once the service returns real RxJava types.

The change is purely mechanical. I keep the observers, the `onFailure` handling and the `progressDialog.dismiss()` calls exactly as they are, so behaviour does not change. I should still check the rest of this file for other calls to `.c(...)`, `.a(...)` or `d.a.*` imports. A test only needs to confirm that adding or updating an address still reaches `onSuccess`/`onFailure` on the main thread and dismisses the dialog.